Several screens hold values in single-use locals, like the asset manager taken from the context or a route read once before being handed to a top or bottom bar. These add noise without aiding clarity. The screens should be tidied so they read more directly, with no change in behaviour.

In MainScreen, context.assets goes into a local named assets that is used once to read "profile_info.json". In MainScreenContent, the topBar and bottomBar lambdas each copy currentRoute.value?.destination?.route into a local (current, currentScreen) only to pass it as currentRoute. I'll inline each of these at its single use. Reading currentRoute.value directly inside each slot lambda keeps the read in the same scope as before, so recomposition behaviour should be unchanged.

I considered hoisting one shared route value above the Scaffold. That would move the state read into MainScreenContent's own scope and could widen recomposition, so I'm keeping a read per slot. The same cleanup belongs in SettingsScreen, MessageListScreen, MessageDetailScreen and FollowersScreen. Settings also loses its AssetManager import and explicit list type argument, and Followers loses its gson local. Parsing on every recomposition stays as it was. No new test is needed. The existing screens should simply render the same content and routes.